The generated selection classes for the club mutations and queries build their selection trees from a set of unnamed local types: Field, InlineFragment, Argument, Variable, Selection and, in places, ListType. These trees are meant to be consumed by the Apollo runtime, whose API expects its own compiled selection types. As things stand, the trees' types do not line up with what the Apollo client works with. Each selection class, including the one for the addClubPostComment mutation, needs to produce Apollo's compiled selection types. Its field names, arguments, variables, fragment conditions and nesting must stay exactly as they are.

This class exposes a single static tree through get__root(). The private __addClubPostComment list holds a __typename field plus an inline fragment on ClubPostComment whose selections come from ClubPostCommentSelections. __root is built by FieldFactory.create from two arguments, comment and file, each bound to a variable of the same name, together with the addClubPostComment field wrapped in Nullable.of. Every node is one of the unnamed types. That is the mismatch: the Apollo API uses CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection.

I am swapping the imports to the com.apollographql.apollo3.api types and changing the builder calls, array element types, list types and the getter's return type to match. I am not restructuring anything. The helpers Lists, FieldFactory and unnamed.Nullable stay as they are. Declaration order also stays: __root reads __addClubPostComment during static initialization, so it must still come after it. The sibling selection classes get the same treatment in the same pass: the comments query, which also switches ListType to CompiledListType, the single-post query and the posts query. A partial switch would not compile, because get__root() results flow between classes. For example, ClubPostCommentSelections.INSTANCE.get__root() is fed into CompiledFragment.Builder.selections, so that class has to return List<CompiledSelection> too. I still need to check that FieldFactory.create accepts CompiledArgument arrays and a CompiledField.Builder.

A test should build get__root() and check a few things. The tree should contain one addClubPostComment field with arguments comment and file, mapped to variables comment and file. Its selections should be __typename followed by a fragment conditioned on ClubPostComment, carrying ClubPostCommentSelections' root. The same structural checks fit the other query classes, including the single level of nested comments.